Several fields in the cutscene stage have names that hide what they do, and this makes the bonus-award logic hard to follow. The counter that picks the award tier is named as if it counted bonuses. The 0/1 flag that arms a pending award is named as if it counted hits. A sound that plays as a chime is called a "click", and the charge-up sound at the start is called "buzz". I want these fields named after their actual roles, consistently in every stage class that shares them, with comments updated to match. Gameplay, scoring and sound playback must not change.

In the delayed callback inside the shot handler, the code first checks whether `hitCounter.count == 1`. If it is, the value of `bonusCounter.count` selects a tier from 2 through 10, and each tier adds a fixed amount to `livesCounter.count`: 1, 3, 7, 9, 14, 19, 29, 39 and 49. Every tier then sets `hitCounter.count` back to 0. Tiers 5 and 9 also play `clickSound` and add `bonusImage` and `bonusText` to the backdrop. Tier 9 also plays `birdSound` and increments `bonusCount`. Read that way, `hitCounter` is not a count. It is an "award armed" flag that gets consumed. `bonusCounter` is really the number of hits in the current wave. The names suggest the reverse, and that is the whole problem. Anyone reading `bonusCounter` next to the separate `bonusCount` field will confuse the two.

The sounds have the same issue. `clickSound` only plays at the reward moments, so it works as a chime. `buzz` is played in the callback that starts the character's start animation, which is the charge-up cue. It sits next to the other charge sounds, so a name in that family is clearer. I'll use `waveHits`, `awardArmed`, `chimeSound` and `chargeSound4`.

I could leave the names alone and add comments, but the Spanish comment above the check already refers to the counter by name. The fields are also used in several stage classes with the same shape: the award block, the teardown that stops and disposes each sound, and the doc comment on `buildActors` that lists which fields only need to exist by the time the timed callbacks fire. A comment would fix one spot while the misleading name keeps appearing everywhere else. Renaming the fields corrects every reference at once, and the compiler flags any I miss. The same pass fits the sibling classes, where `active` becomes `shotReady`, `meteorammo` becomes `lives`, and other HUD labels get role names.

A few things need care because this must be a pure rename. Both teardown blocks stop and then dispose each sound. They have to keep that order and keep covering the same set of sounds, or one will leak or be disposed twice. The `buildActors` doc comment names `buzz`, so it has to be updated to the new name. The comment above the award check should name the new counter. In this file I only rename the four fields above. `active` and `livesCounter` keep their names here. Whether they should follow the sibling renames probably needs a separate look, because in at least one other class `livesCounter` is a different label type and is renamed to `scoreCounter`.

The type of each field stays the same. `waveHits` is still a `ScoreLabel`, `awardArmed` is still a `PhaseLabel`, and the sounds keep whatever type each class declares, either `SoundEffect` or `Sound`. That means asset loading and the labels' drawing behaviour should be unaffected. The other stage classes declare their own copies of these fields, so each class has to be renamed on its own. The compiler will not catch a stale name inside a comment.

For testing, the useful check is that behaviour is unchanged. For each value of the wave-hit counter from 2 to 10, with the award armed, the score should increase by the table amount and the flag should clear. Only tiers 5 and 9 should play the chime and show the bonus image and text. Only tier 9 should play the bird sound and increment `bonusCount`. The charge sound should still play in the same callback as the start animation. The teardown paths should still stop and dispose every sound exactly once.